In UserVerifyComponentImpl and several sibling components, the provider field that holds the QMUITipDialog loading dialog is named imageLoaderProvider. The same fragments also receive a real image loader taken directly from appComponent.imageLoader(), so anyone reading the injection code can easily think the two feed the same thing. The field should be named for what it actually provides, the loading dialog. The rename is meant to change no behaviour.

Today initialize builds imageLoaderProvider as a DoubleCheck around ProvideLoadingDialogP0Factory.create(viewProvider), which yields a QMUITipDialog. injectFragment passes that value to setLoadingDialog. Just above that call, setImageLoader receives appComponent.imageLoader(), uncached and null-checked. So the name imageLoaderProvider describes the wrong dependency. The Javadoc on injectFragment repeats the confusion by saying setLoadingDialog "takes the value from imageLoaderProvider." I want to rename the field to loadingDialogProvider in its declaration, its assignment, its single use and that doc comment. I'll keep the type, the factory, the DoubleCheck caching and the call order exactly as they are. Leaving the name and only adding a comment would keep a trap in place for the next reader, and the rename touches nothing outside the file.

The same misnaming appears in other components: LiveAudienceComponent, DaggerMyInviterComponent, PayComponent, DaggerPreOrderFragmentComponent and PlayerComponentImpl. Each has a QMUITipDialog provider called imageLoaderProvider, so I'll rename those consistently too. I should also search the project for any remaining imageLoaderProvider that holds a dialog. Each field is private, so no outside code can depend on the name. Nothing functional changes, so no new test logic is needed. The existing injection tests, if there are any, should still confirm that the fragment receives the dialog from the view-bound factory, that the same cached instance is returned on repeated gets, and that the image loader still comes from the app component.